The person homepage builds its avatar display options with short, unclear builder method names, while the rest of the app now uses the image loader's named API. Keep the same behaviour (one default drawable for every state, caching, RGB_565) but express it through that named API.

Today `displayOptions` in PersonHomepageActivity starts from `DisplayImageOptions.Builder` but chains `b(...)`, `c(...)`, `d(...)`, `c(true)` and `b(true)`. Those names probably do not exist on the named Builder, so this field likely breaks the build alongside the adapters and QuanZiXiangQingActivity, which are moving to the same API. The tricky part is that `b` and `c` are overloaded: with the drawable they set placeholders, and with a boolean they set caching. I read them as: `b(drawable)` is loading, `c(drawable)` is empty URI, `d(drawable)` is failure, `c(true)` is disc cache and `b(true)` is memory cache. That matches how the other files translate the same chain.

I keep the field's name and its existing comment unchanged. The `imageScaleType` and `bitmapConfig` calls already use the named form. I still need to check that the imports for `DisplayImageOptions` and `ImageScaleType` in this file point at the named package. A check should confirm that the built options use the large default drawable for all three states, that both caches are on, that the scale type is IN_SAMPLE_POWER_OF_2, and that the config is RGB_565.